The cross-tab object reports row and column label visibility backwards: when the style suppresses labels, it says they are shown. Separately, when removing summary fields, two qualifying summaries next to each other are not both removed. Both need correct results so cross-tab configuration is reliable.

The two label getters in CrossTabObject fetch the CrossTabStyle from the definition. They return isColumnLabelsSuppressed() and isRowLabelsSuppressed() as they are. The getters probably ask whether labels are displayed, so the suppression flag has to be negated. The style call and the asserts stay. The return value simply becomes the negation. I still need to check the callers, since any code that worked around the inverted value would now break.

The summary loop runs only when numFields > 1. It walks i from 0 while i < numFields. When a field qualifies, it calls removeFieldAt(i) and decrements numFields, but i still advances. The summary that shifts into slot i is never checked, so adjacent matches survive. Walking backwards would also fix this, but it would change the order of checks. Stepping i back after each removal is the smallest change. The comment there describes the skip and needs rewording. A test should use two or more consecutive qualifying summaries, including the last slot, and assert that all of them are removed and the rest are kept.